When the detail screen is recreated, for example after a configuration change, it ends up with duplicate article and related-info panes stacked in their frames. The restored fragments come back, and fresh ones are added on top of them. After recreation the screen should show exactly one browser part and one related part, and the article should still display correctly.

Right now onCreate in DetailActivity always builds a new BrowserFragment and a new RelatedInfoFragment and adds them to top_webview_frame and bottom_listview_frame. On recreation the support FragmentManager has already restored the previous fragments into those containers, so each frame ends up with two children. To fix this I look up the existing fragment by container id with findFragmentById. If a BrowserFragment is present, I reuse it, fetch the RelatedInfoFragment from its frame, and call setAttached(true), because the flag is probably not kept across recreation. Only when nothing is there do I create and commit the two fragments as before. I check for the fragment rather than for savedInstanceState because that ties the decision to the actual state of the manager. The delayed wiring message posted afterward should still work in both cases, since it only uses the fields.

BrowserActivity has the same duplication, so it needs a guard on savedInstanceState. A test should recreate the controller and assert that each frame has exactly one child and the page still contains the article. It should also check that a content-failure message arriving after destroy does not crash, which means the handler's Toast needs a null-activity check.